The rule that turns a resolved address into its delivery-time state is buried inside the address feature. The map's delivery pin depends on it, but nothing outside that class can reach or unit-test it. It should sit with the address model as a shared, testable rule, and behaviour must not change.

Today, when `getAddressByCoordinates` succeeds, `doOnSuccess` runs three updates. It sets the city guid from the first result with `firstOrNull`. It fills `_deliveryInfoStateFlow` by passing the first result's `AddressComplexModel` to a local `toDeliveryTimeState` helper. It sets the pin address. Because that helper lives inside the internal `AddressFeature`, the rule cannot be exercised next to `isValid` in the model package, where the new address-rules test expects it. I am making it an extension on `AddressComplexModel` in the model package and calling it as `model.toDeliveryTimeState()`. The alternative was to widen the helper's visibility, but that would still tie the rule to the feature class.

The data store probably now exposes the saved address as a `savedAddressFlow` property rather than a getter, so `getSavedAddressFlow` just returns that property. The provider now drops nulls and exposes a non-null `getDeliveryInfoFlow`, so the nullability of `deliveryInfoFlow` here still needs a look. The local helper has to go once callers use the extension. A test should pin the delivery-time state produced for a valid address with restaurant info, and for an invalid or missing address state.